The class that holds the SDK's build-time settings is named AdConfig2. The name tells a reader nothing about what the class is for, and it invites confusion with other ad configuration. The ad tracker and the service locator read the SDK version code, the version name and the dispatcher settings from it. The class should have a descriptive name, and every caller should use that name. What gets reported must stay the same.

MeteorAdTracker reads AdConfig2 through AdConfigLoader.get in two places. While building common properties, it puts getSdkVersionCode under "sdk_version". In fillCommonParams, it puts the version code as "sdk_version_code" and getSdkVersionName as "sdk_version_name". Both places null-check the result, and both sit inside catch blocks that swallow failures. ServiceLocator.initInstance reads the same class to decide on a dispatcher. The only problem is the name. The class doc already calls it the SDK's build-time settings, so I'm renaming the class to SdkBuildConfig instead of adding a wrapper or an alias. An alias would leave two names for one thing.

I'm updating every call site to pass SdkBuildConfig.class to AdConfigLoader.get. I'm also renaming the local variables here to buildConfig, and I'm keeping the null checks and the event keys unchanged. AdConfigLoader probably looks the class up by type, or perhaps by name, so I still need to check how it resolves the class and whether any config or registration points at the old name. A test should confirm that after the rename, AdConfigLoader.get(SdkBuildConfig.class) returns an instance, and that fillCommonParams still emits the same sdk_version_code and sdk_version_name values.